In the group-buy list of UnityModelActy, each row's countdown can flicker between two different times as the list scrolls, and the timers keep running after rows leave the screen. Each row should show only its own item's remaining time, counted against server time.

Today every bind of a row in UnityModelActy starts a new CountDownTimer for item.endTime minus AppLifecycleVariable.nowDate, ticking every 1000 ms. No reference to it is kept. When a recycled view is bound to another item, the old timer is still running and keeps writing into the same `time` TextView, so two timers fight over one label. Each timer also keeps running until it finishes, even after its row is gone.

The fix is to keep the timer on the view that it updates. I store it in `time.tag` after start(). On the next bind I cancel whatever CountDownTimer is already in that tag before making a new one. The safe cast to CountDownTimer handles a first bind, where the tag is null. A list of all timers would also work, but the view already knows which timer writes to it, so the tag is the simpler place. UnityResultAty gets the same treatment on its end_time view, and the other list adapters get a similar fix.

A test should rebind one view to a second item and check that only the second item's countdown updates the text.